When a delayed dialog is already counting down and show is called again, the new message and icon never appear. The running timer just keeps its original schedule with updated fields. A repeat call should show the new message right away, for its own full duration.

Today the static show method stores message, duration, finishActivity and iconType, sets showing, and starts a DelayTimer thread only when timerThread is null. If a timer is pending, nothing else happens. The running thread may later read the updated fields, but the dialog on screen still shows the old content, and the countdown does not restart. The fix is to interrupt the pending timerThread rather than start a second one. DelayTimer then has to treat the interrupt as a new show: post the show message again and restart its wait. Two competing threads would race on the shared static fields and the single dialog reference, so one restartable timer is simpler.

displayDialog also has to change. If a dialog is already showing, it must be closed before buildDialog makes the new one. Its dismiss listener has to be cleared first, because that listener nulls timerThread, and the same timer carries on. A test should show twice in a row and check that the second message appears, that one thread remains, and that the dismissal comes one full duration after the second call.